The video recording screen can misuse the camera when it is left while the camera is still being set up. Setup runs on a background thread once the preview surface arrives or the screen resumes. If the user leaves during the camera's opening, the newly opened camera is never released. If they leave while setup is reading the camera's settings, setup carries on with a camera that has already been released, and a real device throws. A pause should always leave the camera released, and setup should never touch a released camera.

Today `prepareVideoRecorder` in `VideoRecorderView` opens the back or front camera through `CameraHelper`, stores it in `mCamera`, and then configures it. It is called from a worker thread: `onResume` starts one with `thread { }` when `isInit` is set and `isPrePareVideoRecorder` is not, and the camera switch starts one too. The preview surface callback probably does the same. `onPause` calls `releaseMediaRecorder` and `releaseCamera` on the main thread. Nothing coordinates the two threads.

That gives two bad orderings. In the first, the pause lands while `getDefault…CameraInstance` is still opening the camera. `mCamera` is not assigned yet, so `releaseCamera` has nothing to release. Setup then finishes and keeps the camera open while the screen is paused. In the second, the camera is already open and setup is in the middle of reading or setting parameters when the pause releases it. Setup then calls `getParameters`, `setParameters`, `startPreview` or `unlock` on a released camera, which throws on a device.

I want a pause to wait for any setup already under way, and a setup that only gets to run after a pause to do nothing. The simplest way is to mark both `prepareVideoRecorder` and `onPause` `@Synchronized`, so they share the view's lock. I also add a private `isPaused` flag that `onPause` sets and `onResume` clears, and `prepareVideoRecorder` returns false at once when it is set. I considered checking after every camera call whether the camera had been released, but that scatters checks through the setup and still leaves a gap between each check and the next call. Interrupting the worker thread does not help either, because the camera calls do not respond to it. With the lock, the pause blocks briefly on the main thread until setup finishes, and then releases whatever setup acquired.

The camera switch needs care. It calls `onPause` to release the current camera before opening the other one, which now sets `isPaused`. Unless I clear the flag right after that call, the switch's own setup would return false and no camera would open. `onResume` must clear the flag before it starts its thread; it runs on the main thread, and starting the thread orders the write before the worker's read. A setup that returns false because of the flag leaves `isPrePareVideoRecorder` false, so the next resume tries again, which is what I want.

The test needs a shadow camera that can hold setup at a chosen step. The steps are the opening and the first `getParameters`, and the shadow ignores the parameter read that `ShadowCamera.open` makes itself. While setup is held, the test pauses the screen, and another thread lets setup continue after a delay. Because the pause now blocks on the lock, the release has to come from off the main thread. The shadow also records any `getParameters`, `setParameters`, `startPreview` or `unlock` on a camera that is already released. For setup to get that far under Robolectric, the test registers a back-facing camera and a high-quality camcorder profile.

The test should pin down both orderings. After a pause that comes during opening, the first camera opened must end up released. After resuming and pausing again while setup reads parameters, no call may have reached a released camera, and the second camera opened must also be released.